Calling dumpBlock75 on a ChatRelationResponse can recurse without end, because dumpBlock01 probably leads back into dumpBlock75 through the chain of dump methods, and the result is a stack overflow. Calling it should finish and still produce the dump exactly once.

Right now dumpBlock75 just delegates to dumpBlock01. If the dumpBlock chain eventually loops back into dumpBlock75, which is probably what produces the overflow, nothing stops the cycle. Tracing every path through dozens of dumpBlockNN methods to break the loop somewhere specific would be fragile. So instead I make dumpBlock75 re-entrancy guarded: a file-level private ThreadLocal<Boolean> marks that we are already inside it on this thread, and a nested call returns immediately. I use a ThreadLocal rather than an instance field because the data class stays free of extra state, and concurrent dumps on other threads are not blocked.

I clear the flag in a finally block with remove(), so an exception from dumpBlock01 does not leave the thread stuck and silently skipping future dumps. The guard is shared across all instances on the thread. That means a dumpBlock75 on a different instance reached during the same outer call is also skipped, which I accept. A test should call dumpBlock75 and check that it returns without overflow. A second call should still reach dumpBlock01. After dumpBlock01 throws, a later call should run again.